The rate prompt's timing has no test, so changes to when users get asked could slip in unnoticed. Users should be asked after fifteen checks. Each later prompt should need five more checks than the one before. Once the app is rated, nobody should be asked again.

The existing tests in RateHelperTest cover the rating and dismiss flow, checking isRated() and the dismissed count. They probably don't cover RateHelper.shouldPromptRate(activity), the counter that decides when the prompt appears. I still need to read that method to confirm what it does. My expectation is that it increments a stored count, returns true when the count reaches a limit, and on that hit resets the count and raises the limit by five. It should also return false whenever the "is_rated" preference is set.

I'm covering this with a single test that calls the real method over and over instead of setting up the counter directly. That way the test pins what users actually see. It expects fourteen false results and then true on the fifteenth call. After that it expects nineteen false and true on the twentieth, which shows the count resets and the limit grows. Then it sets "is_rated" through FilePreferences and checks that 25 more calls all return false. Twenty-five reaches the next expected threshold, so a leftover prompt would show up.